The topic second-level nav adapter still prepares its item icons through ChannelCardUtil, while the rest of the channel UI is moving to ChannelItemRenderUtil. This adapter should use the same shared icon preparation, so recycled nav icons render like the other channel cards, including in night mode.

In onBindViewHolder, TopicSecondNavAdapter sets the title, then calls ChannelCardUtil.resetIcon(holder.icon) and starts ImageLoader.load for topLabel.getThumbnail(). The comment says the icon is reset first because holders are recycled across items. Other adapters and renders are moving their image preparation to ChannelItemRenderUtil.applyNightTint, either the view-only form or the context-and-view form. So I switch the import and the call. I use the view-only overload because the holder already carries its context, which the image request in this bind also reads from holder.icon.

My open question is whether applyNightTint also clears the previous drawable, the way the old call's name and the comment suggest. If it only applies a tint, a recycled holder might briefly show the last item's icon until the new load finishes. I need to check the helper and either keep the comment or reword it. Any remaining callers of ChannelCardUtil elsewhere also still need a look. A test should bind a recycled holder in both day and night modes and check two things: the icon gets the right tint, and it ends up showing the new thumbnail.